The test helper that opens ReadJokesActivity returns an ActivityController, and it keeps a local copy of it, but no test uses the returned value. This is dead plumbing that makes the tests harder to read. The test setup should open the activity and keep only what the tests actually use.

In ReadJokesActivityTest, open(subCategoryId) builds an Intent carrying the sub_category, subCategory_title and subCategory_id extras. It builds and sets up ReadJokesActivity through Robolectric, keeps the controller in a local variable, stores controller.get() in the activity field, looks up the viewPager and then returns the controller. I believe the callers only use the activity and pager fields, not the returned controller. I still need to check each call site before I change the signature. If a test depends on the controller for lifecycle steps such as pause or destroy, it has to stay.

If nothing uses it, I make open return void and chain buildActivity(...).setup().get() directly into the activity field. The ActivityController import is then unused and comes out. The activity, its extras and the pager lookup stay exactly as they are, so every test should behave the same. No new test is needed; the existing suite passing unchanged is the check. This matches the small cleanup I'm doing in HelpersTest, where the repeated play-and-check loop moves into a helper.